Every screen that offers rewarded videos repeats the same block for waiting on the ad SDK's initialization. It observes the init state, builds the rewarded video manager once the state is true, and otherwise restarts initialization with a 30-second delay if an init was already requested, or no delay if not. The game play screen, the two 2048-style game screens and the disable-ads screen each carry their own copy. I want this waiting-and-retry behaviour defined once, so every screen behaves the same and a future change to the retry rule happens in one place.

Today GamePlayFragment observes ironSourceInitManager.initState in onCreate, bound to the fragment itself rather than the view, so a recreated view does not replay the last request. On true it creates an IronSourceRewardedVideoManager and collects availability and reward events into the view model. On false it calls startInit, passing 30_000L if initRequested is already set and 0L otherwise. MergeBlocksActivity, Main2048Activity and DisableAdsFragment contain the same branch nearly word for word. Only the lifecycle owner and what they do with the manager differ.

I'll add an extension on IronSourceInitManager in the ads package. It takes a lifecycle owner and a callback that runs only once init has succeeded, and it handles the retry branch inside. Each caller then keeps only its own success work. I prefer this to a base-class method because the callers are a mix of fragments and activities with different bases, and an extension can be imported wherever it is needed. The lifecycle owner stays a parameter because the owners really differ: this fragment passes `this`, while DisableAdsFragment passes viewLifecycleOwner. Folding that into one choice would change when observation stops.

The retry rule has to move over unchanged, both the 30_000L delay when initRequested is true and 0L otherwise, and it has to fire on every false emission, as it does now. The callback must also fire on every true emission, as today. I'm not adding any once-only guard here. A test on the helper should check that a false state calls startInit with the right delay for each initRequested value, and that a true state calls the callback without calling startInit.